When consent is requested and ads are loaded, the callback's results are not reliable. Ads can be started more than once in a single request. A form error reports a failure at once even if the ads then load. When the consent form is dismissed and the manager still reports it cannot request ads, the caller never hears anything. Each request should start ads at most once and end with exactly one outcome for the caller: loaded, or failed once.

Today requestConsentAndLoad calls initAds from several places. These are the form-dismiss callback when adManager.c() holds and consent or the privacy form is required, the update-success callback when no form is needed, the update-failure callback, and the synchronous check at the end, which can run before any callback fires. Nothing stops two of these from running, so initAds can run twice for one request. The failure callback also calls callback.onFailed() straight after initAds, so a failure is reported whatever initAds itself later reports. In the dismiss callback, when adManager.c() is false, nothing happens at all and the caller waits forever.

I'll create a per-call AtomicBoolean and a small Runnable that calls initAds only the first time it runs. Every path that used to call initAds will call that Runnable instead. A shared field on AdHelper would leak between requests. A per-call flag is enough and is easy to reason about. The failure path will just start ads and leave reporting to initAds, which removes the extra onFailed. The dismiss path gets an else branch that calls callback.onFailed() when adManager.c() is false. The branch that destroys the manager and fails stays as it is. The comment about initAds running repeatedly becomes wrong, so I'll update it to say it runs once.

Tests should pin the counts exactly. The existing failure test moves from "failed > 0" to exactly one onFailed and no loads. A new case, with the fake form left unanswered, should expect one onFailed and MobileAds never initialized. The test setup needs to reset the fake's answered flag to true so cases don't leak into each other.